Java callers cannot reach FacebookVideoExtractor's shared HTTP client or its reel-ID and thumbnail helpers the way they reach static members. Today they have to go through the object's INSTANCE and getters. These should be available as plain static field and method access so Java call sites stay simple.

FacebookVideoExtractor is a Kotlin object. Its httpClient property is built from v_2 with a 15-second timeout, and extractReelId and extractThumbnail are ordinary member functions. Kotlin compiles these as instance members on the singleton. From Java, that means calling FacebookVideoExtractor.INSTANCE.getHttpClient() or INSTANCE.extractReelId(...). It does not give a true static field or static methods. Java code elsewhere probably wants FacebookVideoExtractor.httpClient and FacebookVideoExtractor.extractReelId(url) directly.

I'll mark httpClient with @JvmField so it compiles to a public static field with no getter. The helpers get @JvmStatic, which emits static methods and keeps the instance ones. I prefer this to moving the helpers into top-level functions, which would change the class name Java sees. Kotlin callers don't change. @JvmField only works because httpClient has a backing field with no custom getter and is not private.

Java call sites that use INSTANCE.getHttpClient() still need a look, because that getter goes away. A test should pin down that Java can call extractReelId and extractThumbnail statically, that a blank HTML string still gives an empty thumbnail, and that the static httpClient field can be read.